The HTTP response cache is meant to be capped at an eighth of the heap, but it is sized as a count of entries. It can therefore hold far more response data than intended and risk running out of memory. The cap should be measured in actual bytes of cached data.

The cache manager takes an eighth of Runtime's maxMemory as mCacheSize and passes it to LruCache. LruCache counts each entry as 1 unless sizeOf is overridden, though, so the cap is really millions of entries rather than a byte budget. That is effectively no limit. The existing comment even admits this. The cache needs a sizeOf so that each entry's weight reflects the memory it holds.

I'll override sizeOf with an anonymous subclass and return the combined length of the key and the entity's JSON string, times two, since Java chars are two bytes. This ignores object overhead, but the strings dominate, and it is a cheap, deterministic estimate. I'll update the comment to say the limit is now in bytes. A test should save two entries whose JSON is each a quarter of the cap in chars, so their combined size overshoots by the key bytes. It should then check that the older entry is evicted and the newer one is still returned.